The "about yourself" form shows stale or wrong data in several places. The contact method shows "WeChat" only when the type is 0 and is blank for every other type. When the server returns a saved application (status 3), the certificate fields refresh but the address still shows the old text. Cities with a missing or zero-value entry shift the city picker, so the wrong city can be preselected. Permission prompts started from this fragment never get their result. The form should show the saved contact type, address and city correctly, and permission results should reach the request that asked for them.

Right now `socialModeText` is set to the WeChat string only when `greatParam.contactType == 0`, and to an empty string otherwise. A user who saved any other contact type sees a blank field. `contactLabels` already holds the labels the picker uses, so I can index it by `contactType` when it is in range and fall back to the "others" string when it is not. That depends on `contactLabels` being filled before this point in setup, which I still need to check. Doing it this way also removes the special case for 0.

In the `getLastMessage` success callback, status 3 replaces the stored param through `ToBeGreatParam.setParam` and calls `fillCertificateInfo`. Nothing rebuilds the address, so `addressText` and the picker positions keep whatever `loadProvinces` last worked out. The two tasks run on the default thread pool and can finish in either order. If provinces load first, the server's province and city ids are never matched. If the server answers first, `loadProvinces` already handles it. So I'll add a `matchSavedAddress` helper that returns early while `provinces` is empty, and otherwise clears `greatParam.address`, finds the province and city by id, sets `selectedProvinceIndex` and `selectedCityIndex`, and writes the text. I call it after `fillCertificateInfo`. Putting this in a helper is better than rerunning `loadProvinces`, because that would mean another network load. I still need to confirm that `greatParam` points at the new param after `setParam`. The class comments say the fragment rebuilds its address from it, and `fillCertificateInfo` probably reassigns it, but that needs a look.

The city loop in `loadProvinces` has a real bug. When a child is null or has value 0, it adds `null` to `cityList` and then goes on to add the same entry again, with no `continue`. A null child would also throw when its label is read. As a result `cityList` gets longer than `cityStringList`, and `selectedCityIndex = j` counts raw child positions, not picker positions. The fix is to skip such entries and take the index as `cityList.size() - 1` right after the add. Then the index always matches the string list the picker shows. `matchSavedAddress` walks `cities.get(i)`, which is built from these filtered lists, so its `j` is a true picker position.

Like `loadProvinces`, the new matcher checks the city id in every province's list, not only the matched province's. This is only correct if city ids are unique across provinces, and I keep that same assumption. If nothing matches, the address ends up empty and the indices keep their previous values.

Separately, the fragment starts a permission request with `ask(REQUEST_CODE_PERMISSION)`, but it never overrides `onRequestPermissionsResult`. The grant result therefore never reaches `permissionRequest` and its callbacks don't run. I'll override the method, call `super`, and forward the result to `permissionRequest` when it is not null. The null check covers results that arrive before any request was made.

Tests should cover these cases. A contact type of 0, another valid index, and an out-of-range value should show the matching label or "others". A status-3 response that arrives after provinces have loaded should update `addressText` and both indices. A province whose children include a zero-value city should give a `selectedCityIndex` that points at the right label in the picker. A granted permission should trigger the request's callback.